After a permission is denied and the settings panel appears, the permission screen still asks for the same permission again whenever its check re-runs, so the system dialog can pop up over the panel. While the panel is showing, the screen should only wait, and go to login once everything is granted.

Today checkAndNavigate walks PERMISSIONS, skips the ones that do not apply, and for the first one C.g.a reports as not granted it calls B.f_2.d with request code 100 and returns. Nothing in that path looks at whether a denial has already shown settingsLayout. If the check runs again while the panel is up, probably from a resume or the result callback, it fires a fresh request on top of the panel. I could add a separate "denied" flag, but the panel's visibility already records that state and would otherwise have to be kept in step with the flag. So I guard only the request with settingsLayout.getVisibility() != View.VISIBLE and keep the return unconditional.

The return matters. A missing permission must still block navigation even while we are only waiting, and login stays reachable only when the loop finishes with everything granted. I am updating the doc comment to describe this waiting state. A test should deny a permission so the panel shows, call checkAndNavigate again, and confirm that no new request under code 100 is issued and that no activity is started. It should then grant every applicable permission and confirm the screen moves on to login.